Some single-letter local names in the base activity are hard to read. In the jump-action handler the parsed JSON object is called `o`, and in the reflective view-model lookup the generic superclass is called `t`. Give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

In `appJumpAction`, the JSON string is parsed into an object named `o`. From it I read the `param` object, returning early if it is absent, and then branch on `page_type`. In `createViewModel`, I walk up the class hierarchy and hold each `genericSuperclass` in `t`. I check whether `t` is a `ParameterizedType` whose raw type is `BaseActivity`, and if so I use its first type argument to build the ViewModel. These names say nothing about what they hold, so I'll rename `o` to `action` and `t` to `superType`.

This is a pure rename of locals, so the logic stays the same. That covers the null/empty early return, the `param` early return, the `when` branches, and the loop's termination when `c` becomes null. `superType` can't clash with anything in the loop scope. Nothing outside these two functions depends on the names. No new tests are needed, but existing behaviour should stay covered: a jump with a missing `param` does nothing, and a subclass still gets its typed ViewModel.